The home ranking badge should disappear once the current user views the ranking and stay hidden for the rest of that calendar day, then reappear the next day. The home screen's day comparison needs to follow the reorganised date helpers so this keeps working.

Today markRankingViewed writes DateUtils.formatDate(now) under "show_home_ranking_time_" plus the user id. The visibility check compares that stored value with the same call for the current time and hides tv_home_ranking_count when they match. The DateUtils API is being realigned; NotifyAdapter, for example, moves from formatTime to formatTimeStringAgo. So I want the home screen to call the formatter whose name says it yields a year-month-day string, formatYearMonthDay. The check is only meant to be day-granular, and a formatter with finer output would make the badge show again within the same day.

Both the writer and the reader must switch together. If they use different formats, the stored string never equals today's and the badge never hides. Values stored before the upgrade may not match the new format, which would show the badge once more, probably harmless. The key and its per-user scoping stay as they are. A test should check that after marking, the badge is GONE on the same day, VISIBLE once the date changes, and VISIBLE for a different user id.